HttpServer's once-a-second progress stream comes from a file-utility helper that no longer fits how download progress is modelled. Progress events now identify transfers by file id and also carry completion and a timestamp. The server's per-second progress should come from the same shared progress sampling that other transfers use, so it stays consistent.

Right now `progressPerSecond` on HttpServer returns `responseSubject2.progressASecond`, which is an extension from the common file package. Elsewhere, progress handling is being reshaped. `DownloadProgress` is now built with a completion flag and a `Date`, and notifications are keyed by `getFileId()` instead of `getNotificationId()`. So the old extension is probably being retired, and keeping this call site on it would leave the server out of step with the rest. I plan to call the companion-style `DownloadProgressFlow.sampleProgress(responseSubject2)` and swap the import to match. I prefer that over adding a new extension, because it keeps the sampling in one place.

The property's type is inferred. I still need to check that `sampleProgress` returns something compatible with what callers of `progressPerSecond` subscribe to. The test I want checks that a burst of events from the response subject within one second yields one sampled emission, and that the final event still gets through.